On the registration screen, an email address with any uppercase letters, such as "John.Doe@Example.com", is rejected as invalid even though it is well formed. Addresses typed with capitals should be accepted, since users often enter their address that way and are confused when it is refused.

The login field is checked by an RFC 2822-style pattern in FulReg. The pattern only lists lowercase ranges (a-z0-9 plus the allowed punctuation) and is compiled with no flags, so any uppercase character in the local part or the domain makes the match fail. Before the pattern, the code also checks for "@" and "." and looks at the last character. The comment says the contains("@") test short-circuits first, so an empty login never reaches charAt(length - 1).

I could lowercase the text before matching, or add A-Z to every character class. Compiling with Pattern.CASE_INSENSITIVE is the smaller and clearer fix, because the expression itself stays the same. The comment that says uppercase fails needs to say the pattern now ignores case. Tests should confirm that mixed-case addresses pass, that malformed ones like "a@b" still fail, and that an empty login still does not throw.